The rank card's click tracking sends the filter's `value` as the card identifier, while the other card types send the filter's card id. Analytics therefore can't line up rank-card clicks with other cards. The rank card should report the same card id. Its limit parsing should also use the shared number parser the way the rest of the codebase now calls it.

In the rank card binder, both click handlers pass `extendInfo.filter.value` as the third argument to `EventTracker.trackCardClickFull`. That slot carries the card identifier, and the href and gender cards fill it from the filter's `cardId`. The exposure and title tracking elsewhere now use `identification.cardId` rather than `name`, so the rank card is the odd one out. I'll switch both calls to `extendInfo.filter.cardId` and leave every other argument alone, including the -1 position in the first call and the label passed twice.

The tab-selection path sets `cardExtendInfo.limit` through `SafeNumberParser.instance.toIntOrZero`. The book detail presenter now reaches the parser through `SafeNumberParser.INSTANCE` from Java. I'm inferring that it has become a Kotlin object, so from Kotlin I'll call `SafeNumberParser.toIntOrZero` directly. A bad or null id should still fall back to 0. I should check whether other callers still use `.instance`. A test should confirm that a rank-card click reports the filter's cardId, and that a non-numeric title id gives a limit of 0.